Dialog title and subtitle headers are built through a different label helper than the one form panels use. The two kinds of panel should produce identical-looking headers from one shared source, so that a change to header styling applies to both.

Right now `DialogPanel.buildDialog` adds its title with `LabelFactory.createLabel(" " + title + " ", 10)`, and, when `subTitle` is non-null, a second label with the padded subtitle at size 4. `FormPanel`, in contrast, already goes through `TitleLabels.createTitleLabel` with the same padding and the same 10 and 4 arguments. So there are two helpers for the same header, and any styling change has to be made twice or the panels drift apart. I'll point `DialogPanel` at `TitleLabels.createTitleLabel` and keep the padding strings and size arguments exactly as they are, so spacing is unchanged.

`createTitleLabel` is going to return a `JComponent` rather than a `JLabel`. `DialogPanel` passes the result straight to `add`, so nothing else in it changes. `FormPanel` stores it in local variables, so those become `JComponent`. Any other callers of either helper still need a look. A test should check that a dialog with and without a subtitle gets the same header components as a form panel, followed by the separator.